The null checks in the quiz selection click handler call a cryptic `Intrinsics.f` with the parameter name first and the value second. This is hard to read and does not match the standard Kotlin runtime helper. The checks should read clearly and keep the same behavior, consistent with the other listeners.

Right now `onClick` in `SelectionClickListener` pulls three captured values out of the listener: the fragment (`this$0`), the `$button` and the `$item`. It guards each one with `Intrinsics.f(name, (Object) value)`. The name `f` tells a reader nothing, and the argument order is reversed from the familiar `checkNotNullParameter(value, name)`. I'm switching all three to `Intrinsics.checkNotNullParameter`, with the value first and the label string second. The label strings stay exactly as they are, so a failure still names the same parameter.

The selection logic after the checks stays as it is, including the condition that asks for confirmation only in single-selection mode when the input is focused or `inputAnswers` is non-empty. The same renaming is going through the other listeners and runnables at the same time, so the call style will be consistent across them. A test should confirm that a click with non-null captures still selects or asks for confirmation as before, and that a null capture still throws naming `$item`, `$button` or `this$0`.